When the app process is killed without the playback service saving its state itself, a restart loses two things. The unshuffled queue order is gone, so turning shuffle off no longer returns the original order. A repeat-mode change made after the last song change is also lost. Both should survive the restart.

Right now the service calls saveQueue only on QUEUE_CHANGED or META_CHANGED. Toggling repeat or shuffle sends MODE_CHANGED, so that change is never written until the next song change. PlayQueue's restore parses only the "queue" string back into trackIds. Any unshuffled order kept in backupIds is dropped, so toggling shuffle off after a restart cannot return to the original order. I'll save on MODE_CHANGED as well. In PlayQueue I'll move the hex parsing into a shared parse method and run it on a "backup" string first, keeping the result as backupIds, then on "queue". saveState probably needs to write that backup while shuffle is on, and I should check how that fits with the shuffle flag.

Edge cases: an empty or one-character backup leaves backupIds null, and a stray character still empties the parse. The test plays a queue with repeated ids, shuffles, cycles repeat, and restarts. It then checks that repeat mode is 2 and that un-shuffling gives back the exact original array.